The page-processing code in PhoneNumberDataStore uses awkward numbered local names: the loop variable for each incoming record is phoneNumberRecord2, and the caught exceptions are e2 and e3. These suffixes carry no meaning and make the insert loop and its error handling harder to read and review. I want these locals renamed to short, plain names so the code reads naturally. Behavior must stay exactly the same: the same column values go into each ContentValues, the same bulk insert runs, and the same log messages are written.

In processPage the code first runs a batch of operations through applyBatch inside a try that catches Throwable, logging "processPage: error=" along with the exception's toString. After that, if new_records is not empty, it builds one ContentValues per PhoneNumberRecord. Each one gets mailboxId, the phone number with a '+' prefixed when the number is non-empty and lacks one, the REST_ fields, the four feature flags converted to 1 or 0, REST_processed set to 1, account_number, country_id and label. Then it bulk-inserts them into the "phone_numbers" provider URI, catching Throwable and logging "processPage() bulkInsert error=" with the exception.

The only problem is naming. phoneNumberRecord2, e2 and e3 look like leftovers from some automatic numbering. They suggest that an earlier phoneNumberRecord, e or e1 exists, which just sends a reader off looking for it. I plan to call the loop variable record and both exceptions e. The two catch blocks are separate scopes, so reusing e in each is legal Java. I have to make sure no other variable named e or record is still in scope at either catch or at the loop. Someone could have used those names earlier in the method, and a clash would stop it compiling, so I need to look at the rest of processPage before renaming. A longer name like phoneNumberRecord would also work. But the element type already says what it is, and record is short enough to keep the many values.put lines readable.

I am keeping everything else as it is: the column keys, the '+' prefix logic, the boolean-to-int conversion, the use of PhoneNumberDataStore.mailboxId and PhoneNumberDataStore.accountNumber, and both log strings. The local String accountNumber inside the loop stays. It shadows nothing that matters, because the static field is reached through the class name. Touching it would widen the change beyond the rename.

This rename does not change behavior, so no new test is really needed. If there is an existing test for processPage, it should still pass without changes. It should check that a record without a leading '+' is stored with one added, that the feature flags are stored as 1 or 0, and that an exception thrown from the bulk insert is caught and logged rather than passed up. A successful compile plus that test is enough to confirm the rename is safe.